The poll custom-background view holder does not compile against the current APIs. It assigns the progress drawable's stroke width as a property, reads a gradient field from the photo, and uses a bare `context`. It should build again while keeping the same thumbnail look.

Right now the holder sets up a `CircularProgressDrawable` with `strokeWidth = 2f` and passes `photo.gradient` into `GradientBitmapDrawable.createBitmapProcessorFactory`. It resolves the overlay drawable through an unqualified `context`. None of these references line up with what the surrounding types expose anymore. Probably the drawable only offers a `setStrokeWidth` method, the photo carries its tint as `color`, and the holder has no `context` of its own. The other view holders being adjusted alongside this one, such as `BaseChartHolder` and `PieChartHolder`, go through `itemView.context` and `itemView.resources` for the same reason.

I'll make the smallest fixes: call `setStrokeWidth(2f)`, pass `photo.color`, and fetch the overlay through `itemView.context`. Behaviour should stay as it is. The width, height and radius of 48dp and 4dp, the closest-size image lookup and the overlay resource are all untouched. I still need to confirm that `photo.color` holds the same value the processor factory expects. A quick check that the thumbnail still renders with its gradient and overlay would cover this.